Several small helpers in SignFragment store a Calendar result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return their values directly, with exactly the same results as today.

In SignFragment, the day helpers each build a Calendar, read one field into a local (maxDate, day), and return that local right away. The month-length helper sets DAY_OF_MONTH to 1 and rolls it back by one, which wraps to the last day of the month, then reads Calendar.DATE. getCurrentDay reads DATE. getAssignDay sets the time from assignTime and reads DAY_OF_MONTH. None of these locals is used for anything else, so they only add lines. I will return each calendar.get(...) call directly. The Calendar setup and the roll stay as they are, and I keep the inline Chinese comments.

This is purely cosmetic, so there are no edge cases to weigh. The rolled date and the DATE versus DAY_OF_MONTH fields stay the same. The ParticularsMessageAdapter and ParticularsMatchAdapter onCreateViewHolder methods have the same single-use-local pattern, so I inline those too. A test, if one is wanted, would check that each helper returns the same day values for a fixed time.